Operation flags on XSOS objects are written as bare numbers (1, 3, 5, 10, 23) throughout the client, including the delete and save handling in the Fachgebiet container panel. Readers have to know what each number means, and mistyping one fails silently. Each flag should be referred to by a readable, shared name that says what it means.

Right now the panel sets flag 5 on the tree's current Fachgebiet when delete is pressed. On save it checks whether the edit panel's entry has flag 3, meaning new, and only then runs the duplicate check. The comments have to spell out what 5 and 3 mean, and the same pattern is repeated in PersonalwesenManager, ExamCreateFrage, PhoneElementsPanel and ManageBeobachtungPanel. I'll use named constants on XSOS (DELETE_FLAG, NEW_FLAG, and GET_FLAG, UPDATED_FLAG and PREPARE_NEW_FLAG elsewhere) instead of a local constant per class, so every sender and receiver agrees on one definition.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, otherwise the server protocol breaks. In this file that is 5 for delete and 3 for new. I'll add the XSOS import and replace both literals. Remaining occurrences in other files still need a look. A test should confirm that deleting still sends flag 5 and that saving a new entry still triggers the duplicate check.